The BigDecimal serializer calls the kotlinx.serialization API through short, unclear names: `PrimitiveKind.DOUBLE.a`, `encoder.h(...)` and `decoder.H()`. These only resolve against one particular build of the library. The serializer should use the library's public API names instead, so it compiles against the real kotlinx.serialization and is readable. Its behaviour must stay the same: a double on the wire, read back as a BigDecimal.

Today `BigDecimalSerializer` builds its descriptor from `PrimitiveKind.DOUBLE.a`. It writes with `encoder.h(value.doubleValue())` and reads with `BigDecimal.valueOf(decoder.H())`. The existing null-check message already says `decoder.decodeDouble()`, so the intended calls are plain. The cause is that these opaque member names don't correspond to kotlinx.serialization's published API. I'll switch to `PrimitiveKind.DOUBLE.INSTANCE`, `encoder.encodeDouble` and `decoder.decodeDouble`.

I'm keeping `BigDecimal.valueOf` for decoding rather than `new BigDecimal(double)`. Its comment gives the reason: 0.1 should read back as 0.1, not as its binary expansion. The wire format stays a double, so precision beyond a double still gets lost. That limit isn't part of this task.

The same odd names appear in the LocalDate, LocalTime and Date serializers: `STRING.a`, `encoder.F` and `decoder.m`. They need the matching `encodeString`/`decodeString` treatment. Other callers of the library probably need a look for the same pattern too.

A test should round-trip a value like 0.1 through a JSON encoder. It should check that the descriptor kind is DOUBLE and that the decoded BigDecimal equals `BigDecimal.valueOf(0.1)`.